The reminder code is hard to follow because several names say the wrong thing. The helper used in the yearly repeat interval is called as if it answers "is this a leap year?" but it gives the day count for the year. The database call the boot receiver uses to reload every reminder is named as a lookup by ID. The adapter's scheduling method only handles weekly reminders but has a generic name. There are also cryptic locals, duplicate view lookups and dead variables. Please tidy these up without changing when alarms fire or what each screen shows.

In the adapter, the toggle handler for a "Weekly" reminder splits the stored request codes and calls `createNotification` with the hour, minute, title, the weekday array `wek` and those codes. For each index, that method sets `DAY_OF_WEEK` from `wek[i]` and pushes the time 7 days ahead if it is at or before now. It then sets a one-shot `RTC_WAKEUP` alarm keyed by `reqCode[i]`. The name hides that this is the weekly path, next to separate daily and yearly paths. So I am renaming it `createWeeklyNotification` and the parameter to `weekdays`. The existing comment about indexing in step with `reqCode` gets the same rename. The logic stays as it is.

The yearly path multiplies `AlarmManager.INTERVAL_DAY` by `LifeCreateReminder.isLeapYear(year)`, and the comment above that line already says the value is the day count for the year. A method called `isLeapYear` that returns a number invites someone to treat it as a boolean or "fix" it. Renaming it `daysInYear` makes the call read the way the comment describes. The same rename runs through the boot receiver's yearly scheduling and its comment. In the same spirit, the database method the boot receiver iterates over is renamed from `getbyID` to `getAll`, since the receiver walks every row with `moveToNext`. Both renames touch their declarations as well, so every caller has to move with them.

The smaller items are mechanical. The view holder's `cv` field, found by `R.id.layoutReminder`, is renamed `layoutReminder` along with the click listener that uses it. `context.ALARM_SERVICE` is a static constant read through an instance, so it becomes `Context.ALARM_SERVICE`. In the active-state lookup, the `activenum` temporary only copies into `result`, so the cursor value goes straight into `result`. It keeps the same result: the last row's first column, or 0 when the cursor is null or empty. The edit and create activities each look up `layoutTime` twice, so the second lookup goes. The create activity imports `Resources` without using it. The edit activity calls `toString()` on what `split` already returns as a String. Vague locals are renamed: `textView` becomes `txtCancel`, `cbTHu` becomes `cbThu`, `unwrappedDrawable` becomes `upArrow`, and the receiver's `d` becomes `code`. Each split `PendingIntent` declaration and assignment is joined into one line.

One change in the row click listener needs care. I am dropping the `putExtra("title", ...)` call when opening the editor. I believe the title is already put under that key earlier in the same listener, but I need to confirm this. I also need to confirm how the edit activity reads the title. If this were the only place it is passed, the editor would open with a blank name, which is not the intent.

I am keeping alarm flags and repeat intervals exactly as they are, including the places that pass 0 rather than `FLAG_UPDATE_CURRENT`. This is a readability pass, and mixing behavior changes in would make it harder to review. If those calls need rethinking, that belongs in separate work.

Tests should pin down the behavior that must not move. For weekly scheduling, a Monday 09:00 target computed on a Wednesday at 10:00 lands the following Monday. A target exactly equal to now also rolls ahead 7 days. For the yearly path, the repeat interval is `INTERVAL_DAY` times `daysInYear(year)`, checked in both a leap and a non-leap year. The active lookup should return the last row's value, or 0 for an empty cursor. The boot receiver should re-register alarms for every stored reminder, and opening a row should still show its title in the editor.